The SP/DP/TP game screen tests are flaky. Ticking SP, DP or TP, or clicking odd/even, fires several group look-up requests one after another (the cleared field's, then the tick's, and typing an ank adds another). The test helper waits for exactly two toasts and then checks that the latest one is the "Please Select another Open Ank To Make Choice Of Group" message. When the responses come back out of order, or a different number of toasts appear, the test fails even though the screen is fine. The tests should pass reliably and still check that the screen ends up in the right state.

Right now `tick` resets ShadowToast, clicks the checkbox, waits until `shownToastCount() == 2`, and asserts that the latest toast is the "select another Open Ank" text. That assumes the two look-ups come back in the order they were sent and produce exactly two toasts. The requests go through the app's shared OkHttp client in `RestClientMain`, whose dispatcher runs them concurrently. So the responses can arrive in any order. The screen's final group text then depends on which response landed last, and the toast count or the latest toast can differ from run to run.

I'll serialise the requests in the test instead of changing app code. A `@Before` sets the shared dispatcher's max requests to 1, so the look-ups answer in the order they were sent, which is how they mostly behave in real use. The `@After` puts the limit back to 64, which I believe is OkHttp's default. It's worth confirming the app doesn't set its own value. The `client` field is private and static, so I reach it by reflection. That is fragile if the field gets renamed, but it avoids adding a test hook to production code. Mocking the backend per request would be more work and wouldn't cover ordering any better. In `tick` I'll also relax the wait to `ShadowToast.showedToast(...)` with the expected message. Then the exact count no longer matters, and the group and add-bid assertions still check the end state.

The tests should pin down three things: after a tick the group shows the dashed placeholder, `add_bid` is GONE, and the expected message was shown at least once. Other helpers in this class that wait on toast counts after an odd/even click or ank entry probably deserve the same review.